The MeCard fragment, like the BizCard and vCard fragments, casts every findViewById result to EditText or Button. These casts are redundant noise that linters flag. They should go, so view binding reads cleanly and matches across the card fragments, with no change in behaviour.

In MeCardFragment, findUiElement binds five EditText fields (full name, other phone, email, url, address) and the generate button. Each binding wraps v.findViewById in an explicit cast. With the generic signature of findViewById, the return type is inferred from the field being assigned, so those casts add nothing. They only clutter the method and draw redundant-cast warnings. I am dropping the casts and keeping the same ids and fields. BizCardFragment, VcardContactInfoFragment and VcardHomeAddressFragment get the same treatment so the fragments stay consistent.

This relies on the project compiling against an SDK where findViewById is generic. I should confirm that in the build config before relying on it. Runtime behaviour is unchanged. The unchecked cast still happens inside the framework, and a wrong view type would still fail at the assignment. There is no new logic to test. A clean build, plus a quick check that each fragment inflates and its generate button still reads the fields, is enough.